The console harness that runs MainActivity under Robolectric prints the screen as text, but it hides things a phone user would see and use. The Toolbar's drawer (hamburger) button never gets a number, so it cannot be tapped. When the navigation drawer is open, the activity's views underneath are still numbered as if tappable. Pictures show up only as a bare "(kép)" and only when clickable, and the window background is not mentioned at all. The printout should show the background, which drawable each picture uses, a tappable drawer button, and clearly say when the drawer menu is open.

Right now the screen printout takes a Dialog from felsoDialog(), prints "== Képernyő ==" and walks the decor view with bejar. Numbering is on only when no dialog is on top. In bejar, an ImageView counts only if it is clickable, and then it prints a fixed "(kép)". So a non-clickable picture, such as a logo, is invisible, and a clickable one cannot be told apart from any other. The Toolbar's navigation button is an ImageButton with no text. It probably either falls into that anonymous "(kép)" case or is missed by the walk, so the drawer cannot be opened by tapping the way a person would.

The drawer state matters as well. With the DrawerLayout open, a person can only pick a menu item or press back, yet the harness would still number the content views. I check R.id.drawer_layout with isDrawerOpen(GravityCompat.START). When it is open, the header says so and numbering of the activity views is turned off. Menu items can still be picked by id name, as the help text already says.

For the drawer button, I look through the Toolbar's direct children and walk each ImageButton on its own after the decor view, so it gets the last number. This is more predictable than hoping the main walk reaches it somewhere in the middle. The same numbering rule applies to it: it is numbered only with no dialog on top and the drawer closed. One edge case is that the decor walk may also meet the same button. Because bejar now checks ImageButton before ImageView, the button prints its content description (e.g. the open-drawer text) instead of a drawable name. Whether it then shows up twice depends on the numbering and visit logic in bejar, and that still needs a look.

For pictures, I want the resource entry name. Robolectric's ShadowDrawable exposes getCreatedFromResId(). A small helper turns a drawable into its entry name through the activity's resources, and returns "-" when the drawable is null or the id is 0. The same helper reports the window background through shadowOf(a.getWindow()).getBackgroundDrawable(), printed as a "(háttér: …)" line.

ImageViews are now listed if they are clickable or have a drawable, so decorative images appear with their names. I need imports for Drawable and ImageButton, and I update the class comment to describe the new output. A test should check these things:
- the background line names the theme's background resource;
- the toolbar button is listed with its content description and the last number, and tapping it opens the drawer;
- with the drawer open, the header changes and no activity views are numbered;
- an image created from a resource prints "kép: name", while one without a resource id prints "-".